The assist-wash show page uses names that say the wrong thing. The star rating is stored as `pendingCode`, the free-text report body is called a "source", and `submitOrderComment` takes a bare `s`. Rename these so each name matches what it holds. That way readers don't mistake the rating or report text for something else. Behaviour stays exactly the same.

Today the activity keeps the RatingBar value in `pendingCode`. In `onDestroy` it submits that value through `submitOrderComment(orderid, s)`, and only when it is non-zero and `orderBean` is set. The presenter copies `s` straight into `params.score` without checking the range. Separately, `ReportDialog` writes the EditText text into a static called `reportSource`, and both report click handlers pass it to `reportUser`. None of these names describe the data. "pendingCode" reads like a status code and sits next to `reportCode`. "Source" suggests where a report came from, not what it says.

I'll rename `pendingCode` to `starRating`, the presenter parameter to `score`, and `reportSource` to `reportContent`, along with its getter and setter. The Chinese comment on the field and the KDoc mentioning the field need updating too. The `reportSource` rename has to land in both files together: the activity and the `ReportDialog` call site. Otherwise the project won't compile. I'll leave the logic alone, including the unchecked score and the non-zero guard. There is nothing new to test. Existing behaviour should be unchanged, and the build must still compile.